Several test classes repeat the same stream filter over backend.requests() to count how many calls a path has had. They also repeat a reflective cast to get an activity's Robolectric controller. This duplication makes the assertions noisy and error-prone. The tests should express both lookups as short, shared helpers on the test base.

In MainTestBase's paging loop, I count the requests to the list's path before scrolling by filtering backend.requests() on r.path. After the next page lands, I count them the same way again and assert exactly one more. The identical filter appears in MoneyJobsTest, in SettingsTest's updates(), and in CollegeLearnerTest. MoneyJobsTest and CollegeLearnerTest also dig the ActivityController out of the shadow with ReflectionHelpers and a cast, and so does AppTestBase.noCrashes. I want one counting helper, requestsTo(path), and one controller helper, controllerOf(activity), both static on AppTestBase. Every subclass, MainTestBase included, can then call them.

In this file the swap is purely mechanical. The "asked + 1" assertion keeps its meaning, since the helper does the same equality filter. The pageNum check on backend.last stays as it is. Elsewhere, the imports that become unused (ActivityController, ReflectionHelpers, Shadow where no longer needed) should be dropped. The existing paging test already pins down the behaviour: exactly one request per page despite the up-and-down scrolling.